A label element's style currently can't say whether the element is hidden, whether it is drawn as an icon, how it animates, which transition id it has, or what background sits behind the label. The label layout needs these to build its items and match transitions between one label and the next. ImmutableStyle should carry these properties and keep them when it is built from a ModelBuilder and when it is turned back into one, so that nothing is lost along the way.

ImmutableStyle takes its fields from ModelBuilder in one constructor. It fills them with fixed defaults in the other constructor, the one that shares a single vertex array. Its toBuilder-style method copies each field back into a fresh ModelBuilder and reads stateCode under the object's lock. ModelBuilder is gaining hidden, icon, animation (an AnimationSpec), transitionId and background (a BackgroundStyle). The label layout code, with LabelEntry and IconShape, wants to read these from the style. If ImmutableStyle ignores them, they disappear as soon as a style is frozen.

So I give ImmutableStyle five matching fields. In the builder constructor I copy them, and in the copy-back method I write them again, next to the other plain assignments. These values are final and never change after construction, so they do not need the synchronized block that stateCode uses. The array-sharing constructor gets defaults: not hidden, not an icon, no animation, transition id 0, no background. Animation and background are @Nullable, because ModelBuilder leaves them null unless they are set.

hidden, animation, transitionId and background are public final, like alpha. I keep icon private and expose it through isIcon(), so callers ask a question instead of reading a field. I still need to check whether equals or hashCode in this class compare fields; if they do, the new fields probably belong there too. A test should build a style from a ModelBuilder with every new property set, convert it back, and check that the values survive. It should also check the defaults the array-sharing constructor gives.